The player's end screen is only a line of text with a countdown. Viewers cannot play the next video right away, choose another suggestion, watch the video again or go home. The first countdown value also seems to be in the wrong unit compared with the later ticks. Playback does not stop when the device goes offline, so the offline screen cannot take over cleanly. The same playback also needs to run in the section header at the header's own size, not always full screen. Wanted: a full up-next screen, correct seconds, and playback that stops when going offline.

Today PlaybackHelper drives one video at a time through a VideoHelper. It always sets up the PlayerView with VideoSizeFormat.FULL_SCREEN. At the end it reports up next through a single Host.showUpNext(Video, long secondsLeft) call. onSuggestedResult passes getAutoplayCountdownDuration() straight through as the seconds. onUpdateCountDownTimer divides millisUntilFinished by 1000. So the duration is probably in milliseconds and the first value shown is off. close() is private, so the host can only watch, never act. Nothing listens for connectivity.

I want to split the Host callback in two. showUpNext(next, suggested) carries the next video and the suggestion array once. showCountdown(secondsLeft) carries only the ticking number. The host then builds the suggestions row once instead of rebinding on every tick. Both countdown paths convert milliseconds to seconds the same way. Clearing becomes showUpNext(null, null), used when a next video starts and on replay.

The up-next actions belong in the helper, because it owns the suggestions and the current video. playNext() plays suggestions.getNextVideo() as a user choice, through playNextVideo with userChose true, so autoplays reset. pick() plays a Video item. Any other content item is routed through RoutingManager and the player closes. replay() hides up next and plays the current video again. close() becomes public so a home button can use it. The fragment wires these to its views and gives its adapter playbackHelper::pick.

The hard-coded FULL_SCREEN is what stops the header from reusing this helper. I'd rather read playerView.getVideoSizeFormat() than add a format parameter. Each caller then sets its view's format once: PlaybackFragment calls updateVideoSizeFormat(FULL_SCREEN) before building the helper, and the header keeps its own.

For going offline I considered letting each host react. But both PlaybackFragment and VideoHeaderFragment would repeat the same logic. The main screen also listens and shows an offline screen only when nothing is playing, so the order matters. So the helper subscribes on EventBus with priority 1 and closes on ConnectionType.OFFLINE. Higher priority means it runs before the main screen's handler on the same thread. By the time that handler runs, playback has stopped and the host has heard closePlayer. Registration happens in play() and unregistration at the start of release(). I still need to check that every path into play() releases first. That covers replay() and the next-video path through playNextVideo, and the old helper must be let go before a new one. EventBus throws if the same subscriber registers twice. Unregistering a subscriber that was never registered is probably harmless, but the header calls release() in stopVideo and onDestroyView even when nothing played, so that needs a look.

The header also has to forward onActivityResult to ContentManager.onCuesResult, because showAds results come back there. Tests should pin several things. An offline ConnectivityTypeChangedEvent during playback closes the player and the main activity then shows its offline state. A non-offline event does nothing. The first countdown value and later ticks are both in seconds. The suggestions reach showUpNext. playNext, pick with a video, pick with other content and replay each do their one job. The header's player keeps its own size format while the standalone player is full screen.